The edit-email screen calls the taxi API directly. If loading the profile or saving the new address fails, the failure is not handled: the screen has nothing to show, or the user is sent back as though the save worked. A failed call should instead take the user to the app's shared failure screen, with the way back leading to this screen.

Right now `EditProfileEmailPresenter` calls `api.profile` in `onFirstViewAttach` and passes its email to `showEmail`. In `saveEmail` it calls `api.updateEmail`, then hides the keyboard and calls `router.exit()` whether or not the update succeeded. Nothing catches an error. The other presenters are being moved onto `Screens.orFail(router, screenKey, call)`, which probably routes a failure to the fail screen and gives back null. I'll use the same helper, keyed by `EditProfileEmailScreen().screenKey`, so the way back from the failure screen lands on this screen.

I'll add a small private generic `load` wrapper, as in `EditProfileNamePresenter` and `ProfilePresenter`, to keep the call sites short. Using `?: return` on each call means a failed load never reaches `showEmail`. A failed save never reaches `hideKeyboard` or `exit`, so the user is not sent back as though the address was saved. One open point: I need to check that `updateEmail` returns a non-null value on success, such as Unit. A null return would wrongly look like a failure. Tests should cover both paths: on failure, no `showEmail` and no `exit`; on success, behaviour stays as it is today.